Driver login screens crash when a server response comes back without an errno, for example during identity verification. A missing code should be treated as an unknown failure so the user gets the normal error path instead of an app crash. The same applies when no country is selected.

Today authResult runs Integer.valueOf(info.getErrno()) directly. That call throws as soon as getErrno() returns null, so the identity auth fragment crashes before its switch on code ever runs. The sibling driver screens (password login, code verification, phone) parse errno the same way and have the same weakness. In setCountrySwitchView, getSelectContry can probably return null, and then the area_id comparison dereferences a null selectCountry whenever lastCountry is already set.

I map a null errno to -101 instead of adding a separate early-return branch. That keeps each screen's existing switch and default handling in charge, and the password login flow will then also send -101 to its default toast. I use the same sentinel in the password login and code verification fragments so the handling stays consistent. For the country check, I add a null guard so a missing selection simply doesn't clear mPhoneEditText. Tests should cover two cases: a ResponseInfo with a null errno reaching authResult without throwing and landing in the default case, and setCountrySwitchView tolerating a null selected country.